The logging helper used across the networking code is called LogUtil in app.util, but ApiRequester still imports and calls LogUtils. The request classes need to use the helper's current name so that they compile and keep logging the signed request URL.

ApiRequester builds the request URL, appends SignedParamsBuilder.lastSignedParams and logs the result with LogUtils.info under the "url" tag. It does this in two places: before sending with an EntryCallback and before sending with a ListCallback. The logging helper in app.util is now named LogUtil, so the old import probably no longer resolves and the class fails to build. The fix is to switch the import and both calls to LogUtil.info and keep the same tag and message. I'm not adding a shim class named LogUtils, because that would leave two names for one helper.

The same rename has to go through the callback classes ListCallback, EntryCallback, StringResultCallback and ObjectResultCallback, and through the utility classes DrawableUtils and DataUtils too. In DataUtils the debug call becomes LogUtil.d. I still need to search the project for any leftover LogUtils references. A check should confirm the project compiles and that the "url" log still shows the signed URL.